Several names in the settings and drawer code say something other than what the code does. A method called saveDebugPreferences actually loads stored debug flags. A local called notificationsEnabled holds the "save photo always" setting. Names like these mislead anyone reading or calling the code. I want names that match the behaviour, with no change in behaviour.

In SettingsFragment, the block that shows savePhotoLayout reads "save_photo_always", with a default of false, into a boolean called notificationsEnabled. That value has nothing to do with notifications, so I am renaming it to savePhotoAlways. The static saveDebugPreferences(Context) is documented as loading stored debug flags and server choices into AppConfig and ServerConfig, and it does nothing unless verbose logging is on. Its name says the opposite, so it becomes loadDebugPreferences. I am only renaming; I am not changing the logic. The one-way toggle, which is switched on but never off, stays as it is.

Because the method is public static, every caller has to change too. DrawerActivity calls it during startup, and I am cleaning that class in the same way. There, preloadRunnable really trims the cache, showAppInfo asks for a rating, and the set and key locals hold a priority and a count. Other callers of saveDebugPreferences probably exist, and I still need to search the project for them. A compile plus existing startup tests should be enough, since nothing observable changes.